The upload-events test class repeats the same block of setup in two tests. Each test builds setup parameters for the app against the test server with usage statistics collection turned on, sets up a context, creates an events manager and initialises it with the repository and the SDK version map. Any change to how the SDK is set up for these tests has to be made in both places, and the copies can drift apart. I want that setup written once and shared, with each test keeping its current behaviour.

Right now `recordedEventsAreUploadedOnce` and the test after it each do the same thing by hand. They build an `APXSetupParameter` for the app with the id "app-1" and a single `APXServer` at the backend URL, and turn on `setCollectUsageStatistics(true)`. Then they call `setup` on a new `ApxContext`, build an `EventsManager` from that context and call `init` with the `InternalRepository` and a singleton map of "AdaptiveSDK" to "3.16.2". The only inputs that matter are the application, the server URL string and the repository. Everything else is a fixed constant.

I'll pull this into a private static helper that takes those three inputs and returns the initialised `EventsManager`. It declares `throws Exception`, which is enough to cover the `URL` construction and matches how the tests are already declared. The repository stays created in each test, not inside the helper, because both tests use it directly afterwards. They poll `loadEvents()`, and the second test counts existing sessions before sending a session start. Passing the repository in keeps that visible. The context is not used after setup in either test, so it does not need to come back out of the helper.

There are no production changes and no new assertions. The two tests must behave exactly as before, with the same app id, server list, statistics flag and version map. The proof is that both tests still pass with their existing waits and checks. I'll give the helper a short doc comment saying what it configures, so a reader doesn't have to trace the parameters.